The binding classes for our layouts, SuggestionsItemViewBinding among them, implement project-local root-view interfaces and use a project-local child-lookup helper. They should instead implement the standard AndroidX view-binding contract and use its lookup utility. Code and libraries that expect ordinary view bindings can then accept these classes, and the project stops keeping a private duplicate of that API.

Today SuggestionsItemViewBinding implements RootViewProvider and looks up arrow_icon, search_icon and text through ViewLookup.findChildViewById, passing the id first and the root view second. Each lookup sets `id` before it runs and breaks out of the missingId block on null, so the resulting error names the first view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That call takes the root view first and the id second, so every call site needs its arguments swapped, and this is the easiest step to get wrong. I am not using a thin adapter over the old helper. That would keep the project-local types alive, and the aim is for other code to see a standard ViewBinding.

The same edit applies to the purchase, subscription, suggestions and notification-toast bindings. The toast binding uses a differently named interface, RootBinding, so it needs checking too. Some call sites pass `id` and others pass R.id.* directly. Both forms should keep working once the arguments are swapped. I still need to check that the viewbinding dependency is declared and that nothing else relies on the old interfaces. A test should inflate a layout with a view missing and confirm that the exception still names the first missing id.